With the "append link" setting on, starting playback of a web article with a URL and text should show the text followed by the link. Starting playback again for the same URL without text should keep what is shown, not clear it or add the link twice.

When startPlayback on the TalkPlayer receives a URL and the web.append.url setting is on, the link should become an extra row after the given text. The tricky case is a second call that carries the same URL but a null title and null text. That happens when playback is resumed or restarted rather than given new content. The current handling probably treats the null text as empty and loses the existing rows, or appends the link to text that already ends with it. Either way the player view changes when nothing new was supplied.

I want the rule to be plain. Given text gets the link appended exactly once. No text means keep the current content as it is, with no new link. I'll put the check where the text and link are combined, and not patch the view, so the spoken text and the rows stay in step. The test shares a short article and enables the setting through prefs followed by App.settings.reload and reloadSettings. It then expects two rows with the text first, and expects the rows to be unchanged after the null-text restart.